The test in which a lapsed subscription opens the premium-expired dialog at app start does not really show a week running out. Its middle start feeds the app a hand-written user-info answer saying the user is subscribed until three days from now. It also carries its own copy of the whole buy-a-week flow. I want the test to buy a real week as a new user, let that week actually end, and then check two things on the next start: the renew dialog appears, and the saved subscription reads as not subscribed. The test should prove a real lapse, not a staged one.

Today aSubscriptionThatLapsedOpensTheDialogFromTheStart runs three starts under three separate harness servers. The first builds a week purchase JSON by hand and signs it with SuccessPurchasePopupShowTest.KEYS. It then starts as a new user, taps gallery cell 1003, picks containerWeek in the PremiumDialog, adds the purchase to BillingClient and taps subscribe. It waits until the saved subscription is subscribed. The second start swaps the user-info and purchase-validate templates for a subscribed answer whose expiresAt is three days ahead, and asserts that value is saved. The third clears the store's purchases, restarts, and waits for the PremiumExpiredDialogKey tag.

That middle step states the expiry instead of deriving it from a purchase, so the test never shows that a week bought in the app ends after a week. The purchase JSON also has no purchaseTime. Other tests now put one into their signed purchases, which suggests the saved expiry is probably computed from purchase time plus the plan's length. The week test in PremiumDialogBuyTest states this for a week ending seven days after purchase. If so, a hand-built purchase without that field no longer describes a real week.

PremiumDialogBuyTest is gaining a shared helper that buys a plan from the start as a new user. It takes the container, the product, the token and how many milliseconds ago it was bought, and returns the purchase time with the saved subscription. I'll call that helper instead of keeping a second copy of the tap-and-sign sequence. That drops the local Signature, Base64, java.time, Purchase, ViewIds, galleryCells, findShown, PremiumDialog and startAsNewUser imports. It also keeps this test in step with how the buy test signs and dates purchases.

The purchase will be placed seven days less five seconds in the past, so the week is still running when it is saved. The test asserts bought.isSubscribed, so the starting state is pinned rather than assumed. Then I clear BillingClient.testPurchases, so the store no longer holds it. I idle until the current time is past purchase time plus seven days, and restart. The five-second margin has to be long enough for the buy flow to finish while the week is still open, yet short enough that the wait stays brief. If the flow takes longer than that, the first assertion fails and makes the cause plain. Everything now runs inside one MediationAdsHarness.serve block with registerPaidPurchase("token-week"). The default user-info answer is expected to report not subscribed once the store has dropped the purchase. That assumption needs a look in the harness templates.

After the restart, the test waits for the fragment under PremiumExpiredDialogKey. It then asserts that the saved subscription is no longer subscribed, which replaces the bare instanceof check. The cast to PremiumExpiredDialog right after still fails if the wrong fragment sits under that tag. The layout checks that follow stay as they are: tvTrialText filled, the dialog across the screen, and its links side by side.

A few things still need checking. TimeUnit and assertFalse must be imported here, and I'll confirm whether they already are. buyFromTheStart has to be reachable from the companion object, and it probably relies on the KeyedApp application config that this test's class must also use. The KDoc gets rewritten to tell the new story: a week bought seven days less five seconds ago is saved subscribed; once its week has passed and the store drops it, user info answers not subscribed; the next start opens the dialog with the week's renew price.